In the contract list screen, typing a new search term after the first load does nothing. The new term is stored, but the list keeps showing the old results until the user pulls to refresh. The list should reload from the first page whenever the search term actually changes. A delayed "no more data" toast also crashes if the fragment has already detached.

Right now `loadData(String s)` always stores `s` into `scaleString`. It only shows the loading view and calls `queryData` on the first call, guarded by `hasCome`. Every later call just overwrites the field, so a new search never reaches the presenter. I want to remember the previous `scaleString` before overwriting it. On later calls, I re-show the loading view and query from page one (`pageIndex = 1`) only when the value differs, so repeated calls with the same term don't trigger pointless reloads. I'll compare with `TextUtils.equals` because either value may be null. Resetting `pageIndex` matters because paging may have advanced it. The comment about first-call-only behaviour has to be updated too.

Separately, the `Handler().postDelayed` runnable that shows the "no more" toast dereferences `mContext`. If the fragment detaches before it fires, that probably gives a null pointer exception, so I return early when `mContext` is null. I'll apply the same fix in the sibling immune-show fragment, which also null-checks `listView` there. Tests should cover: same term means no extra query; a changed term queries page 1; a null-to-value change triggers a query.